In the custom layout's `onLayout`, the vertical offset for each child is a variable shared across loop iterations and has to be reset by hand after every visible child. That is easy to break when editing. Each child's top position should be worked out on its own, with the same on-screen layout.

Right now `leftChildTop` is declared before the loop and set to the top padding. For the child at index `count - 1` it is replaced with a value centred within `contentHeight`. After each visible child is laid out, it is set back to `getPaddingTop()`. The layout would come out right even without that trailing reset, because the override only happens for the last index. If someone later adds a `continue`, moves the reset, or adds another branch, one child's centred offset could leak into the next. The value does not need to persist between iterations at all.

So I'll declare `leftChildTop` inside the visible-child branch, starting at `getPaddingTop()`, keep the last-child override, and drop the reset. That gives the same positions. GONE children are still skipped before any top is computed, and the last-child check still compares against `count - 1` as before, so a GONE last child behaves as it does now. `leftChildLeft` really does accumulate, so it stays outside the loop. A test should check that every visible child except the last has its top at the top padding and the last child is vertically centred, exactly as before.